The workbench tests only ever build screens at the default test size, so nothing checks that the apps work on a phone-sized screen. We want a test that logs in at a phone's size and confirms two things. On the FIX bench, an app such as 预约管理 is visible beside the cards and opens its activity. On the EAS bench, the view scrolls down to its panels, and tapping the business-opportunities count (30) opens the sales assistant. Separately, the VIN scanner test should reach its list through the visible "共3个车架号" text rather than a view id.

Right now the tests log in through WorkBench.logIn and tap apps by their label on the main activity. Every screen is inflated at whatever size Robolectric uses by default. On a real phone the benches lay out differently. The FIX bench's app entries sit beside its cards. The EAS bench's panels sit further down and have to be scrolled to. A tap in a test can still reach a view that is off-screen or clipped, so today's assertions would pass even if a user could never see the entry. I want the phone case covered explicitly.

To do that, I need the login to happen with the qualifiers already set to w360dp-h640dp, so that LoginActivity and every activity started afterwards are built at that size. WorkBench.logIn probably doesn't take a configuration, and I'd rather not change the shared helper for one test. So I'm writing a private logInAtPhoneSize in this test class that mirrors it. It starts DealerServer, sets the qualifiers, builds LoginActivity with isAutoLogin false, fills in the user and the demo123 password, taps 登录 twice as the flow needs, takes the next started activity, and settles. Calling it a second time with "sales" gives a fresh EAS bench. The qualifiers stay at phone size for the rest of that test, and that's intended.

The checks have to show visibility, not just reachability. For 预约管理 I assert getGlobalVisibleRect is true before tapping, then expect BookStorageActivity. For the EAS "30" panel I first find the TextView and call requestRectangleOnScreen over its bounds, which stands in for the user scrolling. Then I settle for the scroll and assert it's visible, and tapping it should start EasSaleAssistantActivity. One edge case: if "30" appears twice on the bench, find will probably return the first match, so that's worth confirming.

The phone-size layouts also change which views carry click handling. In the VIN scan test, clicking R.id.check_vin_rl is tied to the old layout structure. Clicking the visible "共3个车架号" text is what a user does, and it doesn't depend on the container id. The login test has the same problem: clicking R.id.login_company_layout becomes clicking the shown company name. I'm changing both to the find-by-text style so they hold up when the layout is rearranged.

The new test should pin down that at phone size the FIX bench's app entries are on screen without scrolling, and that the EAS panels can be scrolled into view and open their app. If the test fails on visibility rather than on the started activity, that points at layout, not wiring, and that's the distinction I want it to draw.